The album list screen for the second UGC module and its sibling activities reference helpers through meaningless names. There is a dispatcher for the mastersList observer, one for the item click listener, a toast utility, and a per-item selection flag, and none of their names say what they do. This makes the screens hard to read, review and change safely, and the same opaque name even stands for unrelated things. The helpers should have descriptive names everywhere they are used, and the screens must behave exactly as they do today.

Right now `Ugcp2AlbumListActivity` wires its mastersList observer as `FunctionObserver(10, RNiXVFOi1LAtm0(this, 13))`. It sets `masterAdapter.onItemClickListener = wzrD06zuxrwx(this, 16)`. In the select-all handler it writes `it.RNiXVFOi1LAtm0 = isAllSelected` on each item, and when removing from the album fails it calls `vCwMcOJSfqZKRgU.CMaEb0Uy("移出失败")`. The code works, but every one of these names hides its role. `RNiXVFOi1LAtm0` is the worst case: it is an imported class under `androidx.room`, a boolean property on the adapter items, and, in the wallpaper cache activity, a class under `com.bumptech.glide`. A reader can't tell from the call sites that these are three different things.

I'll give each concept its own name based on what it does at its call sites. The observer factory becomes `LambdaDispatcher`, the click-listener factory becomes `ListenerDispatcher`, and the toast/log utility becomes `AppUtils` with `toast` and `e`. The item flag becomes `isSelected`. I'll keep the package paths the imports already use rather than moving the classes, so the edit stays a rename and doesn't also reshuffle packages. All integer arguments stay exactly as they are (10, 13, 16 here; 11/14, 12/15 and 17 in the other activities). Those numbers probably select a branch inside the dispatchers, so changing them would change behaviour.

This isn't a change to one file. `Ugcp1WorkListActivity`, `Ugcp2AddMasterActivity` and `Ugcp4WallpaperCacheActivity` use the same names and need the same edits. The wallpaper cache screen also has its own renames for its lazy adapter holder, its cache reader and its tab listener. The declarations of these classes and of the item's selection property live elsewhere and have to be renamed in the same step, or nothing compiles. I still need to search the project for any remaining reference, including reflective or string-based uses, which a compiler won't catch.

Since behaviour must not change, the checks are about equivalence. The project should compile with no leftover references. On this screen, tapping select all should flip `isSelected` on every item and refresh the adapter. Tapping an item should still go through the same dispatcher branch. A failed removal should still show "移出失败", while a successful one reloads via `loadMastersByAlbumId(albumId)`. A test that toggles select-all twice and asserts every item's `isSelected` matches `isAllSelected` each time would pin down the renamed property.